Three bugs in the MAMA manager need fixing. Resubscribing a symbol can leave it missing from the subscription map when a message arrives at the wrong moment. Error tuples always report the subscriptions category, whatever the actual category. Shutdown never destroys the per-symbol subscriptions.

There are three separate faults. In the resubscribe path, the code builds a new MamaSubscription on the existing info and moves it to PENDING_SUBSCRIBE, but onMsg may have just dropped that symbol's entry from subscriptions. The fresh subscription would then be orphaned. So I put info back into the map before changing state, which re-adds it whether or not the entry was removed. In the error-tuple builder, formatErrorMsg is passed WombatMamaInputAdapter.ERROR_CATEGORY_SUBSCRIPTIONS_STR as a hardcoded value. The method already has an errorCategory available, and I pass that instead. The shutdown sequence logs that it is calling destroy on all subscriptions but never does it. Only the dictionary subscription is destroyed.

For shutdown, I loop over subscriptions.values() and destroy both each pendingDestroys entry and info.subscription through destroySubscription. I use destroySubscription rather than calling destroy() directly, because it probably handles nulls and errors. This runs after the dispatch queues have stopped. Tests should cover three cases: a message for a deleted symbol reported as spurious, an error tuple that carries its real category, and a clean close.